ConnectionTracker binds and unbinds through types whose names say nothing. The connection parameter is typed as K_2, and the stopped-package check reaches the package manager through b_2.a(context).k. That makes the class hard to read and hard to call from code that holds an ordinary Android ServiceConnection. The class should accept a plain ServiceConnection in both bindService and unbindQuietly, and should use the standard way of getting a package manager. Its behaviour must stay the same: the stopped-package refusal, the binding path, and quiet unbinding.

Today bindService looks at the intent's explicit component. If there is one, it fetches ApplicationInfo for that package and returns false, with a warning, when flag 0x200000 is set. It gets the package manager through b_2.a(context).k, which is an unclear chain: a wrapper lookup followed by a context field. unbindQuietly takes a K_2, and so does bindService. Both then hand that K_2 straight to context.unbindService or the bind calls. Since the framework needs a ServiceConnection anyway, K_2 is probably just a ServiceConnection subtype or alias. Typing the parameters as ServiceConnection states what the code actually needs.

For the package manager, I'll use Wrappers.packageManager(context) rather than context.getPackageManager() directly. This keeps the same wrapper route the code already takes, and it is what the rest of the library likely expects for testability. The flag test, the log text, the skipped check for intents without a component, and the executor-versus-flags branching on API 29 all stay as they are. The odd expression statement "com.google.android.gms".equals(packageName) has no effect, and I'll leave it alone.

Both imports, W2.b_2 and K_2, have to go, and android.content.ServiceConnection and Wrappers come in. Every caller that passes a K_2 still needs a look. If K_2 is a ServiceConnection, those callers keep compiling. Otherwise they need adjusting. A test should pin down three things: bindService returns false for a stopped package without binding; it binds normally for a package that is not stopped or when the intent has no component; and unbindQuietly does not throw for a connection that was never bound.